The traceroute command stops one hop short. If you ask for a maximum of N hops, only TTLs 1 through N−1 are probed, so a target exactly N hops away is never reached. With a maximum of 1 hop, nothing is probed at all. The hop limit should include its own value: maxHops N probes TTL 1 through N.

In TracertTask.doTraceCmd, ttl starts at 1 and the loop runs while ttl < maxHops. Each pass issues a single "ping -c 1 -W 1 -t ttl host", or ping6 when the host contains ':'. The strict comparison means the last allowed TTL is never sent, and the comment beside the loop even states this, noting that maxHops 30 probes TTL 1 to 29. That is an off-by-one against what callers mean by a hop limit. The fix is to make the bound inclusive and to update the comment to say maxHops 30 probes TTL 1 to 30. I prefer that to changing the starting TTL, because hop numbering should still begin at 1.

The sharpest edge case is maxHops 1, which today yields an empty trace. A unit test in NetCommandTaskTest should build a TracertTask for 127.0.0.1 with count 1, maxHops 1 and v4, run executeTask, and assert that result's trace_info starts with "1 127.0.0.1 ". That confirms the final hop is actually probed. The assertion assumes the trace line format puts the hop number, then the responding address, then a space; I should check that against how each hop is appended. The loop probably also stops early once the target replies, so a higher TTL ceiling shouldn't lengthen traces that already finish sooner, but I'll check that too.